Tapping a Diary or Star favourite on the home screen does nothing today. All features already handles Diary. Both tiles should open their screens from Home, or show the usual upgrade popup when the school lacks permission. Without that, a user who adds either to favourites gets a dead tile.

Home's favourite tap handler is a switch on the tile's name. Each case checks `hasPermission` on `MainActivity` against the feature's string resource, then either calls `replaceFragment` or `setpopUp`. Food, NoticeBoard and the others have cases, but "Diary" and "Star" do not. Their taps fall through, so nothing happens, and the existing test even records Home Diary as "nothing". The fix is two more cases following the same pattern. Diary opens `RecentDiarySummaryFrag`, which is probably what All features opens too; I should confirm that. Star opens `StarFragment`. The permission names come from `R.string.Diary` and `R.string.Star`. I am keeping the same plain permission check as Food and not the school-level check that NoticeBoard uses, because the comment there makes that path special to those two tiles.

For tests, the favourites-edit test should add Star instead of Food once the school is given that feature. Tapping the new tile should then land on `StarFragment`. The tile walk should stop expecting "nothing" for Home Diary when the plan is paid.